Menus built from the middleware menu registry can't offer a Notifications entry today. Any menu configuration that asks for a notifications item gets nothing, because unknown keys are quietly skipped. Users need to be able to reach the notifications screen from the navigation menu.

MenuItemUtils keeps a static ITEMS map that goes from string keys such as "CUSTOMERS", "PENDING_CUSTOMERS" and "FOLLOW_UP" to MiddlewareMenuItem entries. Each entry holds a label string, an icon and a navigation destination id. The lookup returns entries in the registry's order and skips unknown keys. So a "NOTIFICATIONS" key from the configuration is dropped without any error, and that is why the item never appears. The fix is a new registry entry right after FOLLOW_UP, using the three-argument constructor. Notifications probably needs no start arguments the way follow-up does with its Bundle.

Three other things have to exist for this to build: the string resource menu_notifications, the drawable ic_menu_notifications, and a dest_notifications destination in the navigation graph. I still need to confirm whether any of them already exist. A test should check that the key resolves to an item pointing at dest_notifications, that it sorts after FOLLOW_UP, and that unknown keys are still skipped.